Cropping through the page wrapper does nothing when the page has no controller, or when no document sits under its key there. Auto-crop and apply-crop should work on the page's own first scan, so editing a page's crop works however the page was reached.

Today `lazyDocument` resolves through `page.controller?.scanDocument?.get(page.key)`. A missing controller, or a key with nothing under it, yields null. `autoCrop` and the crop-apply path then have nothing to work on, and the apply path returns early at `lazyDocument.value ?: return`. The page already holds its scans, so I resolve the document as `page.pages.firstOrNull()`. Going through the controller again would keep the same null path. It stays lazy and cached, and I reword the KDoc to say a scan added later is not seen. A page with no scans still gives null and takes the same early return.

The crop logic itself stays as it is. I change `isZero` to a call, `isZero()`, on both the incoming crop and `document.crop`, matching how `ScanPage` now checks `crop.isZero()`. The fallback still reads `document.stateSnapshot`, and `ScanPage` now exposes that over `savedCrop`. I still need to check that the element type of `pages` is what the rest of this class expects.

A test should cover three cases. First, a page with a scan but no controller actually gets its crop applied. Second, an empty or null crop on a page whose crop is already zero leaves it untouched. Third, an empty crop otherwise restores the snapshot, or a default `CropQuad` when there is none.